The hand-written data binding classes read the platform level straight from the static ViewDataBinding.SDK_INT before setting content descriptions. We want them to ask the binding for its build SDK level instead, so the version check can be overridden. That makes both branches of these API-level guards testable.

Today BeneDetailBinding10 guards its two setContentDescription calls with ViewDataBinding.SDK_INT >= 4. One is on topDivider with viewModelTitle, under dirty mask 28. The other is on bottomDivider with viewModelDescription, under mask 25. Because the static field is fixed for the process, a test cannot force the below-4 branch. I'm routing the check through getBuildSdkInt(), the accessor on the binding, which probably reads the same value by default. The same swap applies to every binding that does this check, such as HomepageTileBinding and CardActionBinding, so the pattern stays uniform. I'm keeping the threshold of 4 and the dirty-flag conditions as they are.

Other cleanups in nearby files go along with this, such as using getSubtitle() and the fully qualified kotlin Function0. They are separate concerns and don't touch this file's logic. A test should fake the SDK level on each side of 4. At 4 or above, the dividers should get the title and description as content descriptions. Below 4, no content description should be set.